The map marker and search listeners use parameter and local names like paramMarker, str and localTextView1. These names say nothing about what the values hold. I want descriptive names so the click and search handlers are easy to read and maintain. Behaviour must not change.

In MapLineMarkerListener, the constructor takes paramMapLineActivity. onMarkerClick takes paramMarker, parses its title as an index into mapLineActivity.datas, and keeps the POI's uid in a local called str. It then passes that uid to mPoiSearch.searchPoiDetail. The logic is fine, but the names hide what each value is. I rename them to mapLineActivity, marker and uid. The constructor parameter now shadows the field, but the this. qualifier keeps the assignment to the field, so nothing breaks.

The sibling listeners have the same problem. MapLineCloseListener, MapLinePoiListener, MapShowBackListener and MapShowMarkerListener all get the same treatment, and in MapLineActivity I rename overlayInstance2 to overlay. I only rename, except that in MapShowMarkerListener I inline localLatLng and drop the now-unused LatLng import. The parse of a non-numeric title still throws, and the handler still returns true. A smoke test should confirm that tapping a marker still triggers the detail search for the matching POI.